When someone submits the ETC add form with the payment, request or cancel date left blank, the command fails because an empty string is not a valid date. A blank date field should be accepted and saved as no date, the same as an absent parameter.

Right now execute reads service_payment_date, service_request_date and service_cancel_date and calls Date.valueOf on each one whenever it is non-null. A form that submits an empty field sends "", which is non-null, so Date.valueOf throws IllegalArgumentException. That happens before the try block, so the exception leaves execute and nothing is stored. Only a parameter that is missing entirely stays null and is bound as SQL NULL. I'll also treat the empty string as "no date" by requiring the value to be non-empty as well as non-null. The new service commands probably do the same thing through IdcServiceRows.date, but that helper is package-private in another package, so an inline isEmpty check is the simpler choice here.

Whitespace-only or malformed text still throws, and that stays the case. I'll update the comment so it says empty values are bound as NULL. A test should post each date empty and confirm the row is inserted with NULL dates, and also confirm that a valid yyyy-mm-dd value is still stored.